The blood-pressure update coroutine in the viewmodel package, BpUpdateDataTask, is written against types and members with unclear names, such as G.F67s_2, Pn.s5Ck_2, eqbB, jwA and androidx.lifecycle.Raw_2. Nobody can read it, check it or maintain it, and it no longer matches the other viewmodel coroutines being tidied in the same package. I want it expressed in the ordinary Kotlin coroutine and AndroidX LiveData APIs those names stand for. Its behaviour must stay exactly the same: update the mood state, load the summary off the main thread, store the result in selectedMood, and rebuild the items.

Right now BpUpdateDataTask is a hand-written suspend-lambda state machine. With state 0 it checks that the view model's moodState holds a value. If it does, it writes the request's ChartData into moodState and saves the view model and its selectedMood LiveData into the previous and liveData fields. It then sets state to 1 and hands a BpSummaryDataLoader to FK.zR_2.zR together with FK.hB_2.q6MTj. If that call returns the suspension marker, the method returns the marker. If not, it writes the result into selectedMood and calls buildMoodItems. With state 1 it restores the saved fields, checks the result for failure, and does the same final two steps. Any other state throws an IllegalStateException whose message comes from StringDecoder, and that message stays as it is.

The problem is not the logic but the vocabulary. The base class, the interface, the continuation type, Unit, the suspension marker, the failure check, the context switch and the LiveData type all carry names whose meaning I can only infer from how they are used. From the pattern, eqbB is create, fo5ST4 is invoke and jwA is invokeSuspend. The FK call is almost certainly withContext on the IO dispatcher. I will confirm that mapping against the sibling classes, which get the same treatment: UpdateDataCoroutine, ChartSelectionLoader and BmiChartSelectionLoader all resolve to SuspendLambda, Function2, Continuation and BuildersKt.withContext with Dispatchers.getIO().

I am keeping the state-machine shape instead of turning this into a plain Kotlin suspend function inside MoodStatsViewModel. A rewrite like that would be cleaner, but it changes how the view model launches the work and makes the behaviour harder to compare line for line. A one-to-one renaming keeps the control flow, the state numbers, the early return on suspension and the DebugMetadata line table as they are. The only change is that the code now names real types.

There are a few details that need care. The overrides must match the methods inherited from SuspendLambda and Function2 exactly, or @Override fails to compile. The create signature keeps its double cast to Continuation<Unit>. The liveData field and the local must be MutableLiveData, not LiveData, because setValue is only public on the mutable type. Reads of moodState become getValue. The null check on moodState.getValue() must stay the guard. When it is null the task returns Unit.INSTANCE without touching selectedMood, and that path must still never suspend.

Other code must line up with this. MoodStatsViewModel's moodState and selectedMood have to be declared as MutableLiveData so these calls resolve. BpSummaryDataLoader has to be a Function2 suspend lambda that withContext accepts, and it probably needs the same renaming itself. Whatever launches BpUpdateDataTask probably passes a Continuation through the constructor, so those call sites need a check as well.

A test should pin down the observable behaviour. With moodState empty, running the task leaves both LiveData objects unchanged and never calls buildMoodItems. With moodState set, the request's ChartData ends up in moodState, the loader's result ends up in selectedMood, and buildMoodItems runs exactly once. That must hold whether withContext returns at once or suspends and the task resumes through state 1. The IO dispatcher should be replaced by a test dispatcher, and LiveData needs an instant task executor so setValue works off the Android main thread.